The end-to-end jobs test never checks that the options menus are actually built. For the reminders list, it does not confirm that the "add time" entry carries its localised title, or that the language submenu offers all nine choices. On the location reminder screen, it clicks the "store place" item by id without first checking that the menu inflates and shows the right title. A broken menu resource or a missing string could therefore slip through unnoticed. The test should catch this, without changing any of the existing flows it already covers.

Right now the test opens `Reminders` and goes straight to counting rows and reading titles. In the saved-places flow it types "Bern", searches, taps the map centre, then calls `shadowOf(first).clickMenuItem(R.id.menu_store_place)`. That shadow click dispatches the item id directly. It never needs the menu to be inflated, so `onCreateOptionsMenu` is never run. If the menu XML lost an item, pointed at the wrong string, or dropped a language from the submenu, this test would still pass.

To exercise the real inflation, I need a real `Menu` instance to pass into each activity's `onCreateOptionsMenu`. The simplest source is a `PopupMenu` anchored on some view of the activity, then calling `getMenu()`, which avoids writing a fake `Menu`. Any attached view works as the anchor. For the list I'll use `R.id.reminders_results`. For the location screen I'll use the search field, which the test already looks up by casting `findViewById(R.id.location_reminder_search)`.

Since that lookup will now appear twice, I'll pull it into a small static helper, `search(LocationReminder)`, and use it in the later suggestions check as well. The behaviour of that check stays the same.

The assertions compare titles against `getString` of the same resource, `R.string.menu_add_time` and `R.string.menu_store_place`. That keeps them independent of the current locale and of wording changes. For the languages I assert that `menu.findItem(R.id.menu_language).getSubMenu().size()` is 9. That pins the number of offered languages, so adding or removing one will deliberately force the test to be updated.

One edge case: calling `onCreateOptionsMenu` by hand must not disturb the activity. It only inflates into the menu I pass in, so the later `clickMenuItem` and dialog handling should behave as before. I'll place the menu check right before that click, after the map tap, so the state matches what a user would see. The only new imports are `Menu` and `PopupMenu`.